The click-throttling dependency that view models and presenters receive as clickFilter is looked up under ServiceKeys.featureFlagsQualifier, a key named for feature flags. The lookup should use a key that actually names the throttled invoker. The current name is misleading, and getting it wrong only fails when Koin first builds a view model, not when modules load.

Today ProfileOverviewViewModel and ProfileSettingsViewModel resolve their clickFilter via get(ThrottledInvoker::class, ServiceKeys.featureFlagsQualifier, null). The same pattern repeats across many other modules and factories. The qualifier's name suggests feature flags, yet it is used to find a ThrottledInvoker. That invites anyone wiring a new screen to reach for the wrong key, or to register a feature-flag binding under it. Comments elsewhere already warn that a qualifier mismatch fails only when Koin resolves it, on first creation of the view model.

I'll point every ThrottledInvoker lookup at ServiceKeys.throttledInvokerQualifier instead. That means the hand-written factory functions here, the viewModel blocks in other modules, and the Function2 factory objects for the content presenters. The binding that registers ThrottledInvoker also has to move to this qualifier, probably where ServiceKeys is defined; I still need to check that. If I miss any lookup, it will only throw at runtime. So a Koin module check test, or a test that resolves each view model factory, should confirm that every ThrottledInvoker request finds its binding.